The feedback presenter no longer fits the shared screen-presenter contract that the other screens now use. Its listener, view attachment, start hook and email sending all follow the older shape, so it fails to build against the updated FeedbacksView and EmailUtils. It should follow the same lifecycle and calls as the about, dispatcher chat and sharing screens.

Right now FeedbackPresenter exposes listener as an overridden property. It binds its view through onEvent(view: FeedbackView), implements an empty detachView, and calls EmailUtils.sendEmail directly. The other presenters have moved to a common shape. There the listener is set with setListener, onEvent takes an untyped argument and casts it to the concrete view, onStart is the start hook, and email goes through EmailUtils.INSTANCE.sendEmail. FeedbacksView has to change the same way, which breaks this class. I'll make listener a private var behind an overridden setListener. onEvent will take Any? and cast it to FeedbackView. The empty detachView gives way to an empty onStart. The company-email call goes through INSTANCE, with the same arguments and the same callback that resolves the string resource with context.getString and passes the text to view.showMessage.

One edge case is the cast. A null or wrong object passed to onEvent now fails as soon as it arrives. Before, the parameter type ruled that out at compile time. The lateinit note still holds: onEvent must run before onSend or any click handler. Callers of the old listener property and of detachView probably need a look too. A test should check three things: onEvent with a FeedbackView lets the send path reach showMessage, setListener stores the listener, and an empty or missing company email sends nothing.